Several test classes each carry their own private copy of the same helper. It idles the Robolectric main looper, reads the native calls recorded so far and clears the record. These include the Wi-Fi P2P broadcast receiver tests, the remote sharing tests and the biometric authenticator tests. The copies are identical, so they can drift apart, and a new test class has to paste the helper in again. The wanted outcome is one shared way to "take" the native calls made since the last look, provided by the native call recorder itself. All these tests then check native calls the same way.

Today WiFiP2PBroadcastReceiverTest has a private static nativeCalls(). It idles shadowOf(Looper.getMainLooper()), copies NativeRecorder.calls(), calls NativeRecorder.clear() and returns the copy. RemoteSharingUtilsTest has the same helper with a doc comment. BiometricAuthenticatorTest has it too, as an instance method. In every case the point is the same: native callbacks are often posted to the main thread, so the looper has to run before the record means anything. Also, each assertion should see only the calls made since the previous one. Three copies of that contract is two too many.

The natural home for this is NativeRecorder. It already owns sCalls, calls() and clear(), and it already has a helper that drives the main looper while waiting for a call with a given prefix. So I am adding a public static take() there. It idles the main looper, then copies the calls and clears sCalls. I put the copy and the clear inside a synchronized block on NativeRecorder.class. The per-test helpers called calls() and clear() as two separate steps. A native call recorded from another thread in between would have been lost. Doing both under one lock closes that gap, provided the recording side synchronizes on the same monitor. That is probably how calls() and clear() already guard sCalls, but I still need to check. The looper idle stays outside the lock, because running posted work may itself record calls.

I considered a shared base test class or a JUnit rule instead. Both would force an inheritance or field pattern on test classes that otherwise have nothing in common. A static method on the recorder the tests already import is the smallest step. The name take() says that reading the calls consumes them.

In this file, every nativeCalls() assertion becomes NativeRecorder.take(). That covers the connect path (onConnectionAvailable(), then an empty list on the repeated CONNECTED broadcast), the various onConnectionDisconnected() paths, the enabled-state notifications, and the peers-changed case. The private helper goes away. assertFalse is no longer used here, so its import goes too. The other two test classes switch the same way and drop their android.os.Looper imports. Another test file in this package no longer uses assertEquals, so that import goes as well.

There are edge cases to keep in mind. The tests that call take() only to discard what setup produced, as in startMeeting and admitted in the remote sharing tests, rely on the clear so later assertions start fresh. take() keeps that behaviour. The "nothing more happens" checks, such as the second CONNECTED broadcast, rely on take() returning an empty list rather than null. Since it returns the copy from calls(), it should come back empty the same way the old helpers did. I should also confirm that calls() returns a copy and not a live view of sCalls. Otherwise clearing inside the lock would empty the list just returned.

No new test is needed for take() itself. The existing assertions pin it down. They check the exact order of recorded calls after the looper runs, for example the two notifyWifiP2PEnabledState calls in sequence. They check that a take() after a repeated broadcast or StartMeeting that records nothing is empty. And they check that work posted to the main thread shows up without an explicit idle in the test. If these all pass unchanged across the three classes, the shared helper matches the old per-class ones.